The email light settings screen has two gaps. Its ad setup refers to the ads library through short names like b_2, d_2, e_2 and f, which make the code hard to read and check against the library. The screen also lacks two behaviours that the other notification-based screens, such as Facebook and LINE, are getting. When a custom colour is picked, its code should show as the preference summary and the backup should be told the data changed. On API 18 and up, ticking the enable box without notification access should open the system's notification-access settings.

Today onCreate builds the banner with new com.google.android.gms.ads.f(this), sets its size from e_2.g, builds a request with new d_2().b(b_2.a).a(), and loads it with adView.a(adRequest). The fields use the same short names. I can't tell from these names what each call does. I want to use the ads library's readable types instead: AdView for the view, AdSize for the size, AdRequest for the request, and AdRequest.Builder with build() and loadAd(). The same rewrite is going into the Facebook, LINE and GoSMSPro screens, so the four screens stay alike. Some members keep names whose meaning is unclear, including AdSize.g, the builder's b(AdRequest.a) and the adView.b() call in onStop. I still need to check that these resolve against the library version the project builds with.

The second need is behaviour. This light depends on notification access from API 18 on. At the moment, ticking the enable box without that access does nothing to help, so the light silently never fires. Picking a custom colour also leaves the summary stale and doesn't tell the backup anything.

I'm writing two static nested listener classes that take the Activity in their constructor, with no anonymous inner classes in onCreate. The same pair goes into FacebookActivity and LineActivity, so each screen reads the same way, and the classes can be built and tested on their own. I hold an Activity rather than reusing the static appContext field. Calling startActivity from a plain Context needs a new-task flag, and an Activity doesn't. MainActivity.notifyBackupDataChanged also gets the activity. I still need to look at the rest of onCreate to make sure the listeners are actually attached to customColorPref and enablePref. Without that they do nothing.

The colour listener sets the summary to newValue.toString().toUpperCase() and returns true, so the picker still stores the value. Before returning, it calls notifyBackupDataChanged. A null newValue would throw, so I should confirm CustomColorPickerPreference never passes one.

In the click listener, I expect the checkbox to have already toggled by the time the listener runs, so isChecked() gives the new state. Settings open only when all three conditions hold: the box is checked, Build.VERSION.SDK_INT is 18 or more, and LightManagerService.isNotificationListenerEnabled(activity) is false. Unticking, an older device, or access already granted all leave the user where they are. The listener returns false, so the preference's normal click handling still runs. I still need to check that isNotificationListenerEnabled exists with that signature on LightManagerService.

Tests should pin down these points. The colour listener should return true, write the upper-cased value into the summary, and signal the backup. The click listener should start an intent with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS only when the box is checked, the API level is at least 18, and access is missing. It should start nothing in each other case, and always return false. A quick check that the screen still builds and loads its banner with the renamed ad types would catch any library mismatch.